The `ThemeBackground.equals` method spells out null-safe comparison of the resolved files by hand, with an explicit type check, a cast, two locals and a ternary. I want it reduced to one plain expression with exactly the same behavior, so the equality rule is easier to read and maintain.

Today `equals` returns false for anything that is not a `ThemeBackground`, including null. Otherwise it calls `getFile()` on both objects. It treats two null files as equal and a null against a non-null file as unequal, and it delegates to `File.equals` when this object's file is non-null. That is exactly the contract of `java.util.Objects.equals`. So I can combine the `instanceof` check and `Objects.equals(getFile(), ((ThemeBackground) o).getFile())` with a short-circuit `&&`. The cast only runs once the type check has passed, and null is still rejected by `instanceof`. I only need to add the `Objects` import, and the comment describing the rule still holds.

No behavior changes, so no caller needs updating. I still want to look at `hashCode` to confirm it stays consistent with file-based equality. A test should pin down four cases: two backgrounds with no file are equal, one with and one without a file are unequal, two backgrounds with equal files are equal, and a null or foreign-type argument gives false.